The verification flow's timestamp step is named misleadingly. The flag that controls it is called `visible` in some places and `hashed` in others, and its step index is called `optionIndex`. Rename these so the code plainly says "this signature carries a timestamp" and is easier to maintain. Behaviour stays the same.

In `SigningDialog.startVerification`, the fourth boolean is called `visible`. It is passed straight into `OperationPanel` as the `hashed` argument. The panel adds an extra VERIFY step only when that flag is true, and records that step's position in the static `optionIndex`. Everything that reads that index treats it as the timestamp step. The dialog's details code and `SignatureDetailsTask` fetch `getSignatureTimeStamp()` there, `SignatureInfoUpdater` labels it timestamp info, and `SigningController` steps it only when a timestamp exists. So three names describe one concept, and none of them says "timestamp".

I'm doing a pure rename rather than adding a separate flag. This way the parameter, field, getter/setter pair and static index all read as `timeStamped`/`timeStampIndex`. The abstract signature in `BaseSignDialog` has to change in step, along with every reference to the old index name. The reset value of -1 carries over, so when there is no timestamp step the index still can't match a real row. A test should confirm that verifying a timestamped signature still shows and fills the timestamp step, and that an untimestamped one leaves the index at -1.